The Google sign-in repository and the service interface it implements use place-lookup method names that do not match what the calls do. They actually connect YouTube, connect Google My Business locations, fetch the account's Google locations, and list already-connected location names. Rename them to describe what they do, so callers in the sign-in view model read correctly.

Today GoogleSignInRepository overrides getPlaceDetails, getPlaceDetailsFiltered, getNearbyLocations and getPlaceTypes from GoogleLocationService. None of them look up places. The view model calls getPlaceDetails when it sends the YouTube auth code, and getPlaceDetailsFiltered when it sends the Business auth code with the selected location ids. getNearbyLocations wraps googleLocationService.fetchLocations and keeps only locations that have a name. getPlaceTypes keeps only the alreadyAdded entries from getConnectedLocations and returns their location names. The names mislead anyone reading the view model, and the interface docs repeat the confusion, for example the note that "fields narrows the details."

I'll rename each method after its job: connectYoutube, connectGoogleMyBusiness, fetchGoogleLocations and getConnectedLocationNames. I'm keeping the signatures and bodies as they are, so behaviour doesn't change. That includes the null passthrough and name filtering in the location fetch, and the alreadyAdded filter in the connected-names call.

The interface, its doc comments and every call site in GoogleSignInViewModel have to change together, or the build breaks. Any other implementers or fakes of GoogleLocationService probably need the same rename, and that still needs a check. Tests should keep pinning the existing behaviour under the new names, especially that a null fetch stays null.